Chart animations can only be driven through a generic callback holder, whose view is then cast to the scroll chart view on every frame. A chart cannot start its own animation directly, and callers have no way to delay the animation's start. The chart should own and play its animation itself, and callers need a configurable start delay (the wind-speed chart sets it to zero). That way show-with-animation works from the chart API without the holder indirection.

Today ChartAnimation keeps a CallbackAdapter in chartHolder. On each update of the driver animator, it reads holder.view and casts it to BaseScrollChartView. Unless the chart is paused, it then sets chartData to the animated series and calls postInvalidate. The cast only works by convention: the comment says the view "must be" a BaseScrollChartView. Meanwhile the chart is gaining show(ChartAnimation), which stores the animation and starts it before the next frame, so the holder layer adds nothing. I am typing chartHolder as BaseScrollChartView directly, which removes the cast and the CallbackAdapter import. It still has to be set before the driver runs.

Callers such as the weather observer now set startDelay, so I am adding a public long startDelay. Where the driver's duration is computed, I add it to each animator's existing start delay before maxDelay is taken. That way the driver still outlasts the latest-starting animator, and per-animator staggering is kept rather than overwritten. One caveat: if the same animators were ever collected twice, the delay would stack, so that path probably deserves a look.

Every other use of CallbackAdapter with ChartAnimation needs to move to the chart view, and the import paths in callers change. A test should check that startDelay shifts every animator and the driver's total length. It should also check that frames are skipped while paused is true.